On the cart summary screen, if the user taps to save the order and then leaves the shopping cart screen before the server answers, the app crashes. The late callbacks try to show a dialog or snackbar and re-enable the button on a fragment that is no longer attached. Leaving mid-request should be harmless. If the order went through, the cart should still be cleared even though there is no screen left to confirm it. If the user left before the token arrived, no order should be sent.

The save flow in SummaryCartFragment makes two async calls in a row. TokenHelper.getTokenString fetches a token, and its onSuccessResponse then sends the order request. Every handler on the way reaches for getActivity(). The success branch clears the cart with Preferences.setCurrentShoppingCart(null) and builds an AlertDialog from getActivity(). The failure branch, the JSONException catch and onErrorResponse all call Snackbar.make on getActivity().findViewById(R.id.container) and touch saveOrderBtn, and the latter two also touch progressLoading. If the activity is destroyed while either request is pending, getActivity() is null and these handlers crash.

I'll put an isAdded() check at the top of each callback before it does any UI work. Cancelling the Volley requests from onDestroy would also prevent the crash, but it would drop an order the server may already have taken, and the cart would stay full. So in the order-success path the check goes after the cart is cleared: the order is confirmed server-side, and the local cart should reflect that whether or not a dialog can appear. In the token callback the check comes first, so a user who left before the token arrived sends no order at all. The error paths simply return.

Tests should destroy ShoppingCartActivity at the moment the matching request is queued, then let the response arrive. They should cover the token endpoint (no order request fires) and the order endpoint, both for success (no crash, cart cleared) and for error (no crash, cart kept).